On the create/edit service screen, the submit state does not update when the user types a price or a home-service price, or when home service is toggled on or off. It only catches up after some other field changes. Also, whatever the user picks for "requires appointment", the label always reads "1" and the request always sends "1". The form should react to these fields, and the appointment display and request should match the user's choice.

Today `check()` runs on title edits, adapter page updates and a few other listeners. It does not run on changes to `etPrice` or `etHomePrice`, and it does not run when the home-service toggle flips, even though the toggle shows or hides `etHomePrice`. I assume `check()` recomputes whether the form is complete, so it has to run whenever any input it depends on changes. I'll add text-changed listeners on both price fields and call `check()` at the end of the toggle handler, after visibility is updated. That way a hidden home price no longer counts while a visible one does, though I need to confirm `check()` reads the visibility or selected state.

The appointment setter ignores its value and writes "1". The request map also hard-codes "1". I'll show "是" for "1", "否" for "0", and the raw value otherwise. In the map I'll send `mIsAppointment`, falling back to "1" when it is null so the server still gets the old default. A test should cover both price fields and the toggle re-evaluating submit state, and the label and request value for "1", "0" and null.